Click throttling on views is handled by several separate helpers. They have different names and different call forms: clickWithTrigger, click$default, onThrottleClick, onClickDebounced$default and setThrottledClick. Each comes from a different package. We want one shared click-throttling entry point used everywhere, so behaviour is consistent and the duplicate helpers can go.

In ChooseUserAdapter the item row's click goes through ViewExtKt2.clickWithTrigger from common.base.ui.view.ext. The call passes a 0L interval, the listener, the mask 1 and null. That is the Kotlin default-argument call form, so the interval really comes from that helper's own default. Other views do the same thing with their own helpers from other packages, such as click$default, onThrottleClick and setThrottledClick. So the debounce logic is spread across several packages, each with its own default interval.

I'm moving this call to app.ext.ViewExtKt.clickWithDelay(view, listener), as the other views are doing. Because of that, the placeholder interval, mask and null arguments go away. The listener body stays unchanged: tapping the current account closes the page, and any other account is selected and notifyDataSetChanged runs. One edge case is the throttle interval. clickWithDelay's default may differ from clickWithTrigger's, and that still needs a look. A test should check that a single tap on a row still runs the callback once and that rapid double taps are suppressed.